The shared-friends screen no longer compiles against the updated common base classes, the goods-attribute bottom adapter and the UIKit contact callback type. Other screens are being moved to the same updated APIs. This activity needs to build again with unchanged behaviour: friends load into the list, and tapping share on a row still sends to that friend.

Right now the activity overrides an abstract `layoutResId` property on `BaseActivity` and hooks the row's share tap through `setShareClick { }`. It also loads friends with an object expression that implements `IUIKitCallback<List<ContactItemBean>>` as an interface. After the base-class update, `BaseActivity` expects a `getLayoutResId()` function override instead of a property. The same swap is happening in the other activities, fragments and dialogs. The adapter probably now exposes `shareClick` as an assignable lambda property rather than a setter method. `IUIKitCallback` is now a class, so the object expression has to call its constructor. All three are compile-level adjustments. I'll follow the form the sibling screens use rather than invent a local adapter or wrapper.

The lambda body stays as it is. The adapter position `it` is still read from `items[it]` before the dialog opens, so the send goes to the tapped row. When `result` is null, a tap still does nothing. `onSuccess` keeps calling `super.onSuccess(data)` and submits the possibly-null list. Calling super needs a second look, since the callback is now a class. To check the result, the module should build, the friend list should populate, and a share tap should target the tapped friend.